AdBaseView exposes its config through the awkwardly named getmAdConfigData(), which leaks the member-field prefix into the public API. It also has a misspelled destoryViewAddScreenFailed(). Callers should use clean, correctly spelled names, getAdConfigData() and destroyViewAddScreenFailed(), so the API reads naturally and is easy to find.

SingleRequestTask's onAdViewResult reads the config through getmAdConfigData() in two places. The first is the null guard before reportEvent, which passes sceneId, the "success" flag and getUseCache(). The second is the guard before reportSuccess, which runs only when adListener is set. The accessor name simply mirrors the mAdConfigData field. I am renaming it to getAdConfigData() rather than adding a second alias, so there is a single name to call. Since this is a pure rename, the call sites keep the same logic: the same null checks, the same report calls and the same onAdLoaded handoff.

Every caller has to move in step or the build breaks. That includes PreloadRequestTask's two matching spots and the test in RequestTaskTest. I am renaming destoryViewAddScreenFailed at the same time, along with its call in BaseAd. Anything else that still calls the old names probably needs a search to find. The existing test that logs "loaded " plus partnerPosId should still pass through the new accessor.